String concatenation across the app goes through a helper class named lK, whose methods have one-letter names (t, i, l, s, j). Call sites like the compass bearing message are hard to read or review. The class and its methods should carry descriptive names, with identical output.

Today the compass long-press handler builds its message with lK.t("Bearing: ", bearingStr, "\u00b0"). The file-list listener, the prefs activity, the tile download task, the map callback stub and the map view activity do the same kind of thing through lK.i, lK.l, lK.s and lK.j. Judging by these call sites, i, s, t and j take two or three strings and return them joined, while l takes a StringBuilder, appends the values and returns a String. That is two behaviours spread over five opaque names. I'll rename the class to StringHelper and fold the join-style methods into an overloaded join. The builder-based one becomes append, so the call sites themselves say whether a builder is being extended.

Nothing at the call sites changes except names. The bearing text, file names, tile paths and snippets must come out exactly as before. Every caller of the old methods has to move over, including files not covered here, so I'll search the whole project for lK. A test should check that join with two and three strings, and append onto a non-empty builder, yield the same concatenation as before, for example "Bearing: " plus the number plus the degree sign.